Several dialogs hand their callers the wrong values. When the error dialog's close button is tapped, the close callback runs twice. The convert dialog reports a value based on whether the row field is blank, not the quality the user picked. The orientation and sort dialogs pass raw view ids, when their callers expect codes: 1 for portrait and 2 otherwise, and 1 to 4 for the sort options. Each dialog should report exactly what the user chose, once, in the form the caller expects. The file-name validity check should also be reachable from tests.

There are four callbacks to fix. In the error dialog, the tvCloseError handler calls dialog.dismiss() and then onClose. The dismiss listener registered just below already calls onClose on every dismissal, including this one, so a single tap runs onClose twice. In the convert dialog, the third argument to onComplete, indexExtract, is 0 when edRow is blank and -1 otherwise. The consumer treats that slot as a quality level, so it ignores the rbLow and rbMedium radio buttons entirely. The orientation and sort dialogs pass RadioGroup.checkedRadioButtonId straight through. That is an R.id value, not the small codes the rest of the dialog uses: currentOrientation takes 1 or other, and sortBy uses 1 to 4.

For the close button, the simplest correct fix is to drop the explicit onClose call and let the dismiss listener be the single source. Keeping the explicit call and removing the listener would lose onClose on back presses and outside taps. For quality, I map rbLow to 0, rbMedium to 1 and anything else to 2, so high and any unchecked state fall through to 2. For orientation, I route the apply through OrientationApplyAction(onApply, view, dialog). It passes 1 when rbPortrait is checked and 2 otherwise, then dismisses. The existing dialog.dismiss() after it is a repeat, but a second dismiss on an already dismissed dialog should do nothing. For sort, I look up the checked id in the ordered list rbDateCreated, rbDateModified, rbName, rbSize and add one. That yields 1 to 4 and, usefully, 0 when nothing is checked, because indexOf gives -1. So the old "-1 when nothing chosen" case becomes 0, which reads cleanly as "no choice".

The validation order and the toasts in the convert dialog stay as they are. isValidFileName needs to go from private to internal so tests can check it directly. Its regex accepts backslash and spaces and rejects any of < > : ; , ? " * | /. Callers of onApply, onApplyViewAs and onComplete probably already expect these codes, but I still need to confirm how each one reads the values.

Tests, likely Robolectric, should pin these points:
- One tap on tvCloseError invokes onClose exactly once.
- Each quality radio gives 0, 1 or 2 regardless of what edRow contains.
- Portrait gives 1 and landscape gives 2.
- Each sort button gives its 1 to 4 code, and applying with nothing preselected or picked gives 0.
- isValidFileName accepts a name with spaces or a backslash and rejects one containing a forbidden character or an empty string.